When I right-click `RixLightingServices` in a RenderMan plug-in source file, the popup does not offer to find the word in "RixLighting.h", which is the header where it lives. The lookup should point to that header, the same way other Rix words already open their own header.

The RIF/Rix plug-in support already maps some Rix words to the header that declares them. An existing test pins this down for `ComputeOutputParams`: it opens RixPattern.h and selects the word there. `RixLightingServices` probably falls through to a default mapping, or it matches a prefix rule such as "RixPattern" that suits another class. Either way the popup entry "Find in \"RixLighting.h\"" is missing. The fix belongs in the word-to-header table or in the matching logic, which I still need to check. It should not be a hack in the popup builder. The word must be matched as a whole, so that a longer or prefixed name does not get captured by the wrong header.

The test writes rix/light.cpp, which includes RixPattern.h and uses `RixLightingServices`. It then opens the popup on that word and asserts that a `JMenuItem` named exactly "Find in \"RixLighting.h\"" exists. The test hides the popup on the EDT before asserting, so that a failure does not leave a menu open for later tests. The test deliberately includes a different header, which shows that the target comes from the word and not from the include lines.